When an event has no stored description, the notes built from the mobile name glue the leftover words together with no spaces ("Main Street" becomes "MainStreet"). The notes should keep the words single-space separated, with no trailing space, so they stay readable.

With no stored description, the text from FileManager.readString is split on "\\s+". Leading words go into desc, and the rest are appended to notes after the bracketed description line. The while loop adds each remaining part with nothing between them, so the word breaks are lost. The comment even records this as the behaviour ("MainStreet"). I want one space between words and none after the last one. I can do that inside the existing loop by adding a space only when idx, already incremented by parts[idx++], is still below parts.length. Java evaluates the left operand of the concatenation first, so the check really asks whether another word follows. Building a joined slice would also work, but the small in-loop change keeps the surrounding code untouched.

There are edge cases. With exactly one leftover word, no space is added. With no leftover words, notes is still just "[desc]\r\n". Because the split collapses runs of whitespace, including line breaks, into single separators, the notes come out single-spaced. I also update the comment's example so it shows spaced notes. A test should check that a long multi-word name gives notes whose words after the bracketed line are separated by single spaces and do not end in a space. It should also cover a name with only one leftover word.